The composable lambdas in app.messaging, including ShoppingItemLambda, store the result of LayoutHelpers.castToComposer in locals typed as the project's UiComposer. They should use the standard androidx.compose.runtime.Composer type instead. The lambdas then line up with Compose's own composer type, which matters if UiComposer is being retired. Behaviour must not change. Every case should still reach the same composable with the same arguments.

In ShoppingItemLambda, cases 0 and 1 cast obj and obj2 through LayoutHelpers.castToComposer into a UiComposer local and pass it to ProductRail.productRail. Case 2 does the same for SpaceScreenKt.SpaceThumbnail. Many sibling lambdas use the identical pattern: ColorSelectLambda, CardLabelLambda, ListRowLambda, BrowserTaskScrollLambda, AvatarEditOptions and others. So this is a package-wide type change, not something local to this file. I will retype each local as androidx.compose.runtime.Composer and add the import. I am not adding an adapter or keeping UiComposer as an alias. A wrapper would hide the mismatch rather than remove it.

This only compiles if castToComposer returns something assignable to Composer. The callees must also accept a Composer as their first parameter: productRail, SpaceThumbnail, showCard, and the rest. I still need to check LayoutHelpers and those signatures, which probably change alongside. Some locals call methods directly, such as startGroup in AvatarEditOptions, so Composer has to offer those calls too. The argument casts, the order of the strings and the ChangeFlags conversions all stay exactly as they are. A test should invoke each case value, 0, 1 and 2, and check that the expected composable runs with the same arguments as before.